Robolectric tests for screens that load data in the background have no common way to wait for that work to reach the UI. Tests, such as the domain info detail test, need to idle the main looper until a given UI condition holds, failing after a fixed timeout instead of hanging forever.

TestSupport already provides setup helpers for tests, such as resetting static shared instances and building a fresh DBHandler. It does not yet help with asynchronous results. Some screens, like the domain info detail activity, fill their views only after background work posts back to the main looper. A single idle call can run before that post arrives, so the assertion races with the data. I want a shared helper that takes a Callable<Boolean> so each test can state its own condition, for example that a subtitle text matches.

The loop checks the condition first. If it is false, it sleeps 10 ms, idles the main looper, and checks again. After 30 s it fails with "not within 30 s", so a stuck load fails the test rather than blocking the run. This needs the java.util.concurrent.Callable import. The new domain info test pins down the behaviour by waiting for the .de subtitle before it asserts on the pager and prices.